If the login screen is rebuilt by a configuration change, such as a rotation, while a login request is still waiting, the late answer can still act on the old screen. It should be dropped, leaving the user on the rebuilt login screen.

Today Login sends its request on App.cachedThreadPool, and the reply probably still refers to the Login instance that sent it. After a recreate, that instance is finished, but its callback can still save the account, start Main or touch views that are gone. The existing login test only covers the happy path, where nothing happens between the click and the answer. I would rather have the callback check that its own screen is still alive and ignore the answer otherwise. Carrying the result over to the new instance would mean keeping state across the rebuild, and nothing asks for that.

To test this I need control over timing. The Host helper should be able to hold the pool's tasks, rebuild the top activity and then run a held task on demand. The test then pins down these points. The click queues exactly one request. The rebuild leaves it pending. Running it leaves the rebuilt Login on top instead of opening Main. Nothing new gets queued afterwards.